In the approval listing screen, many local variables and callback parameters have names copied from unrelated code. Every detail fragment is called fragmentAddAccount1, whether it is a pet approval, an approval detail or a user approval screen. The tooltip loop counter is called abc. Both restore callbacks name their response allVoteResponse. This makes the navigation and restore logic hard to read and easy to misread. Each of these should be renamed after what it actually holds. Behaviour must stay exactly the same. Similar misleading names in the other listing and detail fragments should get the same cleanup.

The click handler in this fragment branches three ways on the tapped listing entry. A pet id above 0 opens PetApprovalDetailFragment. Otherwise an ar id above 0 opens ApprovalDetailFragment, and anything else opens UserApprovalFragment. In every branch the new fragment is stored in a local named fragmentAddAccount1, which says nothing about the screen it is. Each branch adds the fragment on top of frame_container, attaches a bundle with requesttype, requestid and userType, and pushes it to the back stack under its simple class name. Three blocks that look almost the same and all use one meaningless name are hard to tell apart when reading. I'll name each local after its type: petApprovalDetailFragment, approvalDetailFragment and userApprovalFragment.

The tooltip lookup loops with a counter called abc. I'll rename it to i and leave the logic alone. The loop still keeps the last entry whose feature is "Tickets" when userType is "2", and "Actions" for any other user type. The existing comment already describes that and stays correct.

The two network callbacks both call their payload allVoteResponse. That name suggests a voting response, but one callback receives RestoreData and the other RestoreNotification. I'll use restoreData and restoreNotificationResponse. For the restore-notification callback, the renamed object is still what gets serialised with Gson into the RESTORE_RESPONSE preference. Its getApproval() check still decides whether show_bottom is set to "0" and whether the adapter is told about an inserted item and set loaded. For the getrestore callback, the success "1" check and the non-null message check still lead to showpopup.

I considered pulling the three near-identical fragment transactions into one helper that takes a Fragment. It would cut the duplication, but it is a structural change. I want this pass to be pure renames so that nobody has to re-verify the navigation behaviour. I'm also keeping the variable, parameter and counter names only. Method names like getnewsgeneral and field names like notificationdata_type stay as they are, because other code may depend on them.

A rename can't change runtime behaviour, with one subtle exception. The back-stack tag comes from getClass().getSimpleName() on the object, not from the variable name, so the tags stay the same. I do need to make sure every use inside a block is renamed together; a missed setArguments or addToBackStack call would not compile. I should also check that no new name shadows a field in the class, especially the short names. If petApprovalDetailFragment or restoreData were already fields, a rename could quietly change which one is referenced. Also, i must not clash with another variable in the enclosing method. The same pattern exists in ReportListingFragment, NewGeneralFragment, TodoListingFragment, ForumDetailFragment, VotingListFragment and ApprovalDetailFragment. Their mismatched locals, such as reportListingFragment holding a ReportDetailFragment and loginResponse1 holding a RulesPdfResponse, get the same treatment in the same pass.

There is no new behaviour to test. The checks that matter are that the project compiles and that the existing navigation still works. Tapping a pet row, an approval row and a user row should each open the right screen with the same three bundle arguments, and back should return to the list. After the restore-notification callback succeeds, the RESTORE_RESPONSE preference should hold the same JSON as before.